SpeedCardFragment is written against short, opaque library names such as `e_2`, `f_2`, `l_2.d`, `r()`, `A1()`, `B1()`, `F0()`, `L`, `I` and `n`. Because of that, no one can tell which lifecycle callback it overrides, which adapter it builds, or which ViewModel call it makes. That makes it hard to review, debug or upgrade alongside its sibling fragments. The class should express the same behaviour through the real AndroidX, Kotlin-stdlib and MultiType APIs, so it reads like normal Android code and matches the other scene fragments being cleaned up in the same way.

SpeedCardFragment currently builds its ScenesViewModel through an opaque provider type `l0` scoped to `A1()` and calls `.a(...)` on it. It null-checks values through `l_2.d` and `l_2.e`. It creates its list adapter lazily with `g_2.b` wrapping an `AdapterInitializer` that extends `m_2` and implements `l.z.c.a`. It overrides a method named `F0()` that calls `clearViewCache()`. The behaviour is ordinary, but every name hides which framework API is involved. That is the whole problem: nothing functional is broken, yet the class is unreadable.

From how each call is used I can map it to its real counterpart. `new l0(owner, factory).a(Class)` is the ViewModelProvider pattern, so it becomes `new ViewModelProvider(requireActivity(), factory).get(...)`. `A1()` returns a non-null activity that is also used as a FragmentActivity, so it is `requireActivity()`. `B1()` is `requireContext()`. `r()` is null-checked before `onBackPressed()`, so it is the nullable `getActivity()`. `y()` feeds a LinearLayoutManager, so it is `getContext()`. `F0()` clears the view cache after calling super, which is `onDestroyView()`. For the Kotlin runtime, `l_2.d` and `l_2.e` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `g_2.b` is `LazyKt.lazy`, and `s.a` is `Unit.INSTANCE`. `y.b(Class)` is `Reflection.getOrCreateKotlinClass`, and `m_2` with `l.z.c.a` is `Lambda` plus `Function0`, whose single method `c()` becomes `invoke()`. On the adapter, `f_2` constructed with `(null, 0, null, 7, null)` is the default `MultiTypeAdapter()`, and `I`, `L` and `j` are `register`, `setItems` and `notifyDataSetChanged`. The loading LiveData's `n` is `setValue`.

I could add a thin wrapper or helper that keeps the short names and forwards to the real APIs. That would leave the call sites just as opaque. Renaming at the call sites themselves is the only approach that makes the file self-explanatory. It also keeps the file consistent with CardContentFragment, SpeedFragment and WifiDetailFragment, which get the same mapping in the same pass.

The mapping has to be exact, because several of these differ only in nullability. If I swap `getActivity()` and `requireActivity()` in the back-press listener, a detached fragment would throw instead of doing nothing, so that listener must keep its null check. The encoded message arguments passed to the Intrinsics calls stay as they are, with the same byte arrays and indices. The `onDestroyView` override must still call super before `clearViewCache()`. Registration order on the adapter stays the same: Scene with LandingGuideDelegate first, then AdEntry with NativeAdAdapter. The NativeAdAdapter constructor arguments stay unchanged.

Beyond this file, the imports must resolve against the real androidx.lifecycle, kotlin and com.drakeet.multitype artifacts. BaseBindingFragment probably has to expose `onDestroyView` rather than `F0` for the `@Override` to compile, so that needs a look. The sibling fragments and any other callers of `getAdapter()` need the matching return type. MultiTypeAdapter's `register(KClass, delegate)` overload should be checked against the library version in use.

A test should pin down several behaviours. Calling `updateAdapter` with a list of Scene and AdEntry items should attach the adapter once and show the items. Clicking a Scene item should log the click, start the scene with a non-null context and set loading to true. The back-press listener should be a no-op when the fragment is detached. After `onDestroyView`, the view cache should be cleared.